The home screen's fragment code is hard to read because several names say the wrong thing. The method that fetches the recent jokes page is misspelled, the response callbacks call their request-type argument "URL" and give the server-response argument an error-message name, and lists of categories and memes are held in variables named as if they were jokes. Some view lookups also carry casts that are no longer needed. Please tidy these names and the casts in the home fragment, keeping it consistent with the jokes fragment, without changing anything the user sees or how loading, refreshing and paging behave.

Today HomeFragment fetches its jokes page through callecentJokesList, a name missing the "R" of "recent". It is called from three places: the swipe-refresh listener, the scroll listener when the last item comes into view, and callJokes. Each refresh path first sets LIMITSTART to 0, then asks for jokes, categories and memes. The ResponseManager callbacks, getResult and onError, name their second argument URL, although it is compared against request-type constants like Constants.JOKECATEGORYTYPE, MEMESLISTTYPE and JOKESLISTTYPE, and getResult names its third argument errorMsg even though that slot belongs to the successful-reply callback. Inside getResult, the category branch and the memes branch both parse into a local called beanJokesList, which is misleading when the element types are BeanCategroy and BeanMemes.

The cause is just accumulated naming drift. Nothing here is a logic fault, so I want a pure rename: callRecentJokesList for the method, requestType and serverResponce for the callback parameters, beanCategoryList and beanMemesList for the locals. I am keeping serverResponce spelled that way, probably to match how the argument is named elsewhere around ResponseManager; whether that spelling is worth fixing too is unclear and belongs in a separate pass. Renaming parameters of an overriding method does not touch the interface contract in Java, since only types and order matter, so ResponseManager itself can stay as is. Jokesfragment has the same misspelled method and the same callback shape, and I am applying the identical renames there so the two fragments read alike.

I also want to drop the explicit Button cast on dialog.findViewById(R.id.btn), and the LinearLayout cast on activity.findViewById in MainCategoryFragment's adLoad. That relies on findViewById being generic on Dialog and Activity, which probably holds for the compile SDK the project targets, but I still need to confirm that before removing the casts. The other option, leaving casts everywhere for uniformity, keeps noise that the compiler no longer needs.

The real risk is callers I don't touch. callRecentJokesList is public, so I need to search for any remaining reference to callecentJokesList outside these fragments, for example from a hosting activity or an adapter, and update it. The compiler will flag any that are missed, which is reassuring, but reflection or string-based calls would not be caught, so that search still needs a look. In the callbacks I must rename every use of the old URL parameter, including the JOKESLISTTYPE check in onError that resets loading to true; a missed one would not compile, because URL would no longer be in scope.

Behaviour must be unchanged in every branch. The category reply still builds a new MainCategoryAdapter and sets it on RvJokeCat, replacing the previous strip. The memes reply still appends to arrayMemes when data is present, and shows the no-record toast otherwise. onError still stops the swipe spinner and hides prLoadingBar before the request-type check. The comments describing these behaviours stay valid as written.

For verification, a clean build is the main gate. Beyond that, a test should confirm that pull-to-refresh resets LIMITSTART to 0 and issues the jokes, category and memes requests. It should also check that scrolling to the end requests the next jokes page, and that an error reply for the jokes request type sets loading back to true, so the next scroll can retry. Finally, a category reply should still replace the category adapter and a memes reply should still append.